The startup helper in baselib utils is being renamed from AppInit to AppSetup, and the popup that shows inspiration ideas still imports and calls the old name. Move this popup over to the new name so it compiles and keeps doing its setup when the view is built.

Today the popup imports com.prilabex.baselib.utils.AppInit. During view setup it calls AppInit.init() right after creating the main-looper Handler and before it builds the InspirationAdapter. Because the helper is being renamed to AppSetup, that import and call go stale and the file will not compile. The fix is a straight rename of both the import and the call, with nothing else touched. I keep the call in the same spot so the order of setup stays exactly as it is. I am not adding a wrapper or keeping a deprecated AppInit alias, because that would leave two names for one helper.

Other places that import or call AppInit probably need the same rename, so I should search the project for them. I also need to confirm that AppSetup.init() is static and takes no arguments. No new test is needed. A build, plus opening the popup and checking it still fills its idea list, covers the change.